Opening the sale screen for a security whose order book has an empty bid or ask list makes getBookData throw instead of showing the book. An empty side should show "-" in its number, quantity and price fields, just as a missing book already does.

In getBookData I read the first level of each side with book?.bids?.first() and book?.asks?.first(). The safe calls cover a null book and a null list, but first() throws NoSuchElementException on an empty list. So a book that exists but has one empty side crashes the function rather than falling through to the "-" placeholders. The code that assigns _numBid and the other fields already maps null or empty strings to "-" (bidValue and askValue). That means I only need the lookup to return null for an empty list. firstOrNull() does exactly that, and it fits into the existing ?. chains with no extra checks. I prefer it to wrapping the reads in isNotEmpty() guards or a try/catch. I also update the comment, which currently describes first() needing a non-empty list.

All six reads change, covering idx, quantity and price on both sides, so nothing else has to move. A test should feed a book with an empty bids list and a non-empty asks list, and the reverse. It should check that no exception is thrown, that the empty side's three fields show "-", and that the other side shows its first level's values.